The decoration editor's item-change handler still expects the old editor-side change event. The rest of the media picker (the grid adapter callbacks, the video detail screen and the selected-items box) now emits and consumes the picker's own item state type. Every place that reacts to item changes needs to agree on one event shape. Without that, the editor's cast fails or it stops reacting to picker updates, and it no longer tracks edits to the current item.

Right now `ItemChangedHandler.c` casts its argument to `ItemChangeEvent` and reads the public fields `action` and `item`. It returns early when the action is `ACTION_ITEM_ID_ASSIGNED`. It logs "onItemChanged: returned" when the event is for a different id, when the fragment exists but `X()` is false, or when the action is `ACTION_ITEM_SELECTION_CHANGED`. Otherwise it adopts the new item into `ctrl.mediaItem`. The neighbouring consumers, `MultiTargetCallback` and `SelectedItemsBox`, are moving to `ActionItemState` from the picker's subjects package. That type exposes `getAction()` returning an `ActionType` and `getMediaItem()`. Whatever feeds this handler probably emits that type too, so the old cast would throw.

The fix is simply to cast to `ActionItemState` and swap field reads for the accessors. The control flow and the comparisons against `ACTION_ITEM_ID_ASSIGNED` and `ACTION_ITEM_SELECTION_CHANGED` stay exactly as they are. I won't keep an adapter that translates between the two event types. Other consumers already use the picker type directly, and a second shape would only drift. One thing still needs a look: these two constants must exist in `ActionType` with the same meaning, because the grid code dispatches on raw ordinals. A test should cover four cases. An id-assigned event is ignored. A selection change is ignored. An event for another id is ignored. A real change for the same id replaces `mediaItem`.